The article viewer misbehaves in two ways. Pressing Share before the page has loaded, for example when offline, should still share the article's own link, but today it does not reliably do so. Tapping Next twice in quick succession on the second-to-last article should land on the last article and stay there, with Next hidden, rather than running past the end of the list. Both come from ordinary use: impatient taps and flaky connections.

In `Class_Widget_select`, the share text probably comes from fields that are filled only once the page has been fetched and parsed. If the user taps share earlier, or the fetch fails offline, those fields are still empty. The report's url is already in the intent under "lanrefen", so the share should fall back to it. The test expects the shared text to contain that url followed by a comma, so the url should stay the leading part of the message. The rest of the message can stay as it is.

Next and previous probably change `position` first and update button visibility only after the new report has loaded. That leaves a gap in which a second tap on Next from the second-to-last item pushes `position` past the end of `Constant.list_widget`. Hiding the button sooner would not close the gap, because a click can already be queued. So the navigation itself should clamp the index, checking the bound before it increments, and previous should get the same guard at zero.

In the test, I'll stop counting steps until Next disappears, because a double tap at the end would break that count. Instead I'll walk a fixed number of steps to the second-to-last item, tap Next twice, and check three things: the last title ("Zimbru a castigat derbiul de duminica"), Next being INVISIBLE, and Previous still going back to the one before. For the share case, I'll take the test server offline, build the activity, tap share, and read EXTRA_TEXT from the chooser intent. Then I'll bring the server back online so the rest of the test runs as before.